On the welcome screen, reaching the second slide is supposed to open login after 700 ms. Today, swiping back and forth queues several launches, leaving page 1 doesn't cancel the pending jump, and it fires even after the app is backgrounded. This produces duplicate login screens or a surprise jump. Only the latest visit to page 1 should count, and only while the screen is visible.

Right now `onPageSelected` creates a fresh `Handler()` and posts an anonymous lambda every time position 1 is selected. Nothing keeps a reference to it, so nothing can cancel it. Going 1→0→1 quickly leaves two pending launches, and moving away from page 1 still fires. Pausing the activity also doesn't stop it, so `startActivity(LoginActivity...)` and `finish()` can run while the app is in the background. My fix is to keep one handler and one `Runnable` as fields. On every page change I cancel any pending run, then re-post only when the position is 1. I could instead guard with a boolean flag, but a flag wouldn't drop the queued callback when the user leaves the page. Cancelling is the direct fix.

For the lifecycle, `onPause` removes the callback. `onResume` re-posts it if `pager?.currentItem == 1`, so a user who returns while on page 1 still moves on. `pager` is nullable, and it probably lives somewhere that can outlast this activity. In `onDestroy` I clear it only if its context is this instance, so I don't null one that a newer instance set. That ownership check needs a look. Tests should pin down four cases: one launch after selecting 1 twice, no launch after 1→0, no launch when paused within 700 ms, and a launch after resuming on page 1.